The global index ZooKeeper helper no longer builds against the HBase 2 client we are moving to. It still uses the old ZooKeeper watcher type, joins znode paths through ZKUtil, and reads the base znode as a field on the watcher. It also parses index definitions through the helper in the old indexbuilder package, which has moved. Callers that create, list, fetch and delete global index definitions need this class to compile and behave as before on the new API. Reads and writes of the stored definitions must stay compatible with what is already in ZooKeeper.

Today GlobalIndexZookeeper takes a ZooKeeperWatcher and builds every path with ZKUtil.joinZNode. In initNode it roots its node at zookeeper.baseZNode. getGlobalIndex(String) reads with ZKUtil.getData and hands the bytes to SecondaryIndexUtil.createSecondaryIndexFromPb from the indexbuilder package. In the HBase 2 API the watcher is ZKWatcher, path joining lives on ZNodePaths, and the base znode sits behind getZNodePaths(). The indexbuilder SecondaryIndexUtil is gone; a SecondaryIndexUtil now exists in org.apache.hadoop.hyperbase.secondaryindex. So the cause is plain API drift: this class no longer compiles, and IndexStatusWatcher needs the same migration.

The path changes are mechanical. ZNodePaths.joinZNode replaces ZKUtil.joinZNode everywhere: initNode, createGlobalBase, addGlobalIndex, deleteGlobalIndex, deleteGlobalTable, getTableZnode, getGlobalIndexInfos, getGlobalIndexs and the two-argument getGlobalIndex. The base comes from zookeeper.getZNodePaths().baseZNode. The resulting strings should be the same, so existing data under the index znode stays reachable. createAndFailSilent, checkExists and the listing calls keep their names. For the read I use ZKUtil.getDataNoWatch(zookeeper, path, null) and not the new getData. The old read set no watch, and as far as I recall the HBase 2 getData also throws InterruptedException, which would spread into every caller's signature. getDataNoWatch with a null Stat keeps the no-watch behaviour. It probably still returns null for a missing node, so the null-or-empty check still covers the absent case.

Parsing is the part with a real choice. The new createSecondaryIndexFromPb returns the hyperbase SecondaryIndex, built by reflection from the class name in the message. This class and its callers still speak in the indexbuilder SecondaryIndex. I could switch the whole public surface, meaning getGlobalIndexInfos, getGlobalIndexs and getGlobalIndex, to the new type. That would ripple into every caller at once. Instead I keep the indexbuilder type and wrap the parsed result with new SecondaryIndex(...). That relies on the indexbuilder class having a constructor that takes the hyperbase one, and I still need to confirm that constructor exists and copies everything. InvalidProtocolBufferException is still caught and turned into null. However, constructSecondaryIndexFromPb wraps a missing or unsuitable class in a RuntimeException, and the existing catch does not handle that. So a stored definition whose class cannot be loaded surfaces as an exception, not a null entry. The comment about parse failures yielding null then only covers malformed bytes, and it deserves a look.

addGlobalIndex gains TypeException in its throws clause. Its body serializes the SecondaryIndex into the node. That conversion probably declares TypeException after the move, so callers of addGlobalIndex have to handle or pass it on. I need to check them.

Other edges stay as they are. deleteGlobalIndex and deleteGlobalTable still check checkExists against -1 and warn, not fail, when the node is missing. getGlobalIndexInfos still returns an empty list when the table node is absent. getGlobalIndexs still keys a TreeMap by byte[] with a content comparator, so lookups by fresh byte arrays work. Entries for empty nodes are still null in both listings.

A test against a mini ZooKeeper cluster should cover the following. Build a ZKWatcher and a GlobalIndexZookeeper, and create the base for a table. Add an index such as a CombineIndex over an IndexedColumn. Read it back through getGlobalIndex, getGlobalIndexInfos and getGlobalIndexs, and check that the class and columns survive the round trip. Check that a missing index or table returns null or an empty collection. Delete the index and the table, confirm they are gone, and confirm that a second delete only warns. The same test class can cover IndexStatusWatcher setting a status and seeing it reflected, since that watcher moves to ZKWatcher too.